Timeline resolves positions and previous windows incorrectly. Asking for a window position that lands past the first period returns the window's last period with the position unchanged, when it should return the period that contains that position and an offset relative to that period. Stepping back ignores the repeat and shuffle modes, so "repeat one" and "repeat all" at the first window behave like "off". A leftover debug log also fires when a resolved position happens to equal 9. Finally, Timeline should use ExoPlayer's Window and Period types, so subclasses and callers can pass the player's own objects directly.

Today `getPeriodPosition` starts at the window's first period. While the position is non-zero and more periods remain, it loads the next period and increments the index. A negative position breaks out at once. A positive one walks all the way to `lastPeriodIndex`, and period durations are never consulted. So in a window of three periods lasting 1000, 2000 and 3000 µs, a request for 1500 resolves to the third period at 1500, not the second period at 500. The later clamp against that period's duration hides some of the damage but does not fix it.

The fix is to walk periods by duration. While the current period's duration is known and the position is at or beyond it, I subtract that duration and move to the next period, stopping at the window's last period. A negative position fails the comparison straight away, so it stays in the first period and is clamped to 0 further down, as before. An unknown duration (-9223372036854775807) stops the walk, because nothing meaningful can be subtracted. Overshooting the whole window leaves the remainder in the last period, and the existing clamp pulls it inside that period's duration. The loop now always leaves `period` holding the current index, so the later reload with ids only exists to fill in the uid, and its comment should say that.

`getPreviousWindowIndex` returns -1 at the first window and otherwise the index minus one. It ignores `repeatMode` entirely and calls `getFirstWindowIndex(false)` no matter what `shuffle` is. I want it to mirror `getNextWindowIndex`. Mode 0 gives -1 at the first window. Mode 1 returns the same window. Mode 2 wraps from the first window to `getLastWindowIndex(shuffle)`. Anything else throws `IllegalStateException`. The first-window check should use the real `shuffle` flag. I keep the plain `windowIndex - 1` step for the non-boundary case, matching the arithmetic the method already uses.

The `Log.e("XXX", "YYY")` branch that fires when the clamped position is 9 is debug residue with no purpose. Removing it also lets the `android.util.Log` import go.

For the types, I switch every `Window2` in signatures, locals and javadoc to `com.google.android.exoplayer2.Timeline.Window`, and import `Period` from the same place. That changes the abstract `getWindow` signature, so every subclass must be updated. A new empty timeline written against these types needs no adapter. The `equals`/`hashCode` scratch objects switch too. The fields I rely on are `firstPeriodIndex` and `lastPeriodIndex` on the window, and `windowIndex`, `durationUs` and `uid` on the period. These need to match what the ExoPlayer classes expose, and any other callers still passing the old window type need a look.

A test should use a small fixed timeline with three windows whose periods start at indices 0, 3 and 4, and period durations 1000, 2000, 3000, 500 and 700. It should pin down that 1500 in window 0 gives ("p1", 500) and that 9000 gives ("p2", 2999). It should also check that -5 gives ("p0", 0), and that the unset position on window 1 gives ("p3", 0). For navigation, it should cover next and previous at the edges in each repeat mode: previous of window 0 is -1, 0 and 2 for modes 0, 1 and 2. It should also check that an ordinary step back from window 2 gives 1.